LoginRequest still uses the old packet and async types that the other messaging action requests have already dropped. It builds and receives an AdDownloader, schedules work through Future2, logs with the old Logger, and reads the result code and message from a `code` field. The shared packet type, the task library and the logger have moved elsewhere, so LoginRequest no longer lines up with its siblings. Login handling should keep working the same way: build the protocol-85 login packet, react to the response code, and report code and message back.

Right now LoginRequest.buildPacket wraps a TimedAckMessage, carrying userId as sequence, the timestamp, and the password as a UTF-8 ByteString payload, in an AdDownloader built with command 85, version 1, the session id and the token. onResponse starts a Future2.call that reads paramAdDownloader.code.getCode(). On 0 it hands off to LoginResultHandler. It then chains a NewsActionHandler.ResultCallback with that code and code.getMessage().toStringUtf8(). GroupKeepersRequest, GroupMembersRequest and ExtraFieldUpdateRequest now build and accept Message2, run through bolts.Task, and read response.header.getCode() and header.getPayload().toStringUtf8(). LoginRequest's overrides probably no longer match the base class signatures.

I'll swap AdDownloader for Message2 in buildPacket and onResponse, keeping the constructor arguments (85, 1, sessionId, token, message) as they are. Future2 becomes bolts.Task, and the Logger import becomes app.data.cache.store.util.Logger. The siblings use Task.callInBackground. Here I'll keep the plain call form, Task.call, so the callable still runs synchronously the way it does now rather than moving to a background thread. I'm not deliberately changing threading during a type migration. The code and message now come from header.getCode() and header.getPayload().toStringUtf8(), matching the siblings.

The parameter is still named paramAdDownloader. That's cosmetic, and I'll leave it to keep the change small. I should check whether LoginRequest calls notifyResult anywhere outside this excerpt, since the siblings renamed that to fail. A test should confirm buildPacket produces a Message2 with command 85 that carries the user id, timestamp and password payload. It should also check that a zero-code response reaches LoginResultHandler, and that the callback gets the header code and decoded payload text.